Renaming a SHEF data stream goes through the CWMS_SHEF package routine and wrapper named RENAME_DATA_FEED, with data-feed parameter names. The rest of the API talks about data streams. The rename path should use the data-stream routine so the naming is consistent and it matches the current database package.

Today renameDataStreamImpl calls CWMS_SHEF_PACKAGE.call_RENAME_DATA_FEED with the configuration built from the connection, the old id, the new id and the office. Its javadoc also names RENAME_DATA_FEED. The Java method already uses data-stream terms, so only the routine name and the parameter names P_DATA_FEED_ID_OLD and P_DATA_FEED_ID_NEW disagree. I will switch the call to call_RENAME_DATA_STREAM, whose routine binds P_DATA_STREAM_ID_OLD, P_DATA_STREAM_ID_NEW and P_DB_OFFICE_ID. I will also correct the comment.

The argument order is unchanged (old, new, office), so the call site only needs the name swapped. The try/catch around the call stays as it is. Other callers of call_RENAME_DATA_FEED probably exist and need a look, because the old wrapper is being replaced. A test should rename a stream and then confirm that the new id resolves and the old one no longer does for that office.